Three local variables in the creeper-hit scheduling routine of the Brain class have names that hide what they mean. `id` holds the schedule's identifier. `detKn` is the fuse value at which hitting stops. `untouched` is true when the creeper is about to drift out of reach. Anyone reading the pacing logic or the trace and hit log lines has to work out each meaning from the code around it. Give these locals names that say what they hold, so the hit pacing is easier to follow. Behaviour, log output and timing must not change at all.

The routine takes the schedule id from `sch.id()` and stores it in `id`. That variable is only used as a log argument, in the calibration trace line and in the "hit at fuse" line. `detKn` is set to `getFuseTime(mine) - 2`, and the comment above it says hitting stops 2 ticks before the fuse runs out. Once `fuse >= detKn`, the routine returns true. `untouched` is `!isCutRhythm() && !isWithinReachFrom(mine, mine.method_18798())`. So it is true when we are not in the cut rhythm and the creeper's current velocity would carry it out of reach. That is the case in which the comment allows an early hit, with at least 2 ticks since the last hit. A name like "untouched" suggests almost the opposite, which makes the gating condition `(tick < nextHit && (!untouched || tick - lastHit < 2))` hard to read.

I'll rename them to `scheduleId`, `stopFuse` and `driftsOut`. Each name states the meaning the comments already describe. I thought about putting `getFuseTime(mine) - 2` inline in the comparison and dropping `detKn`. A named threshold reads better next to its comment, so I'm keeping it. I also thought about turning `untouched` around into something like "staysInReach" and flipping its uses. That would mean changing the negation inside the pacing condition. Any change to boolean logic is a chance to break something, and a pure rename is not. `driftsOut` keeps the same truth value as `untouched`, so every use site only needs the identifier swapped.

Edge cases: all three are plain locals. I need to check that no other variable in this method, or a field it could shadow, already uses the new names. The trace line's branch labels, "chase", "approach" and "hitting", do not depend on these variables, and the log format strings stay the same. Only the argument identifiers change. `bowFirstHit`, `hits` and the bowcreeper-specific conditions are not touched. The rename stays inside this one method, and nothing outside it has to change.

Nothing here changes behaviour, so a test should pin down that the output is the same. For a fixed fuse sequence and creeper motion, the ticks on which hits fire and the return values at each step should match before and after. That includes the early-hit path, where the creeper drifts out of reach less than `nextHit` but at least 2 ticks after the last hit. It also includes the cutoff at fuse time minus 2. The logged schedule id should still appear in both log lines.